The order screen's status banner and the snackbar share one message. Any snackbar text (a sign-in notice, a "sent" confirmation) also shows in the banner, even while online. When the snackbar message is consumed, a real banner notice such as "unavailable" disappears with it. The banner needs its own notice, kept apart from the snackbar message. It should stay until something sets or clears it on purpose. The banner should show only when offline or when that notice is set, so status and transient feedback no longer overwrite each other.

Today MainUiState has a single `message` slot. The order screen hides the banner only when online and `uiState.message` is null, and it passes `uiState.message` as the banner text. The Kotlin named-argument `copy` adds to the confusion. Its aliases run as a chain: `notice` defaults to `sendSuccess`, and `orderMessage` through `unavailableMessage` follow `notice`. The last alias in that chain is what goes to the constructor as the message. So every view-model file that writes `notice` or `unavailableMessage` is really writing the snackbar message. The two meanings collapse into one field.

I'll give MainUiState a separate `notice` field, defaulting to null, alongside the other extras. It has to be carried in the copy-from method, compared in `equals` and included in `extrasHash`; otherwise state updates holding a new notice would look equal and not recompose. In `copy` I'll break the alias chain at `notice`. It will default to `this.notice` rather than to `sendSuccess`, so a copy that names only `message` keeps the current notice. The constructor gets `sendSuccess`, the end of the snackbar chain, and `next.notice` gets `unavailableMessage`, the end of the banner chain. The order screen then reads `notice` for both the hide condition and the banner text. I considered adding a second Kotlin-only property, but the Java state is the one source of truth, so the field belongs there. The view-model reset paths that should clear the banner probably need a look, so that they pass `notice = null` explicitly.

Tests should pin down four things. Setting only `message` leaves the banner hidden while online. Setting `notice` shows it, and `notice` survives a `copy` that changes other fields. Two states differing only in `notice` are unequal. Copy-from carries `notice` across.